The podcast playlist sync decides whether a cached episode file is still usable by checking the download setting, not whether storage is actually available. Cached files should stay available whenever storage can be read and the file exists, whatever the download preference is.

Right now the sync in Podcast39673 reads StorageUtils.isDownloadAllowed() twice. One result goes into cellularAllowed and the other into resumeEnabled, so both flags always hold the same value. cellularAllowed is the gate for whether an entry marked available keeps that mark. That ties a file's presence to a download preference. When downloads are disallowed, every already-cached file is marked unavailable, and downloaded entries without a file get reset to NONE, even though the files are still on disk and readable. The real question for that gate is whether storage can be reached. So I compute cellularAllowed from StorageUtils.isExternalStorageAvailable(). resumeEnabled stays on isDownloadAllowed(), because it governs whether new downloads can happen.

I keep the variable name rather than rename it, to keep the change small, even though "cellular" no longer describes it. The comment above the availability check needs to say "storage is available". The sibling podcast activities get the same treatment. A test should pin two cases. With downloads disallowed but storage mounted, an existing cached file stays available. With storage unavailable, it is marked unavailable.